PaintConsoleDrawer casts the results of findViewById to LinearLayout and AppCompatImageView only so it can attach click listeners. This pulls in an AppCompat import the class does not otherwise need, and lint flags the casts as redundant. The setup should do the same without the casts or that import.

When the drawer initializes its views, it looks up paint_console_revoke_ll, paint_console_clear_ll and console_back_iv and casts each result before calling setOnClickListener with mOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View type. So the casts add nothing. They also tie the code to the concrete widget classes: the cast to AppCompatImageView is the only reason for the androidx.appcompat import. If the layout ever changed one of these to another View subclass, the cast would throw at runtime even though the listener would still work.

I'll call setOnClickListener directly on each findViewById result and drop the AppCompatImageView import. The paint and eraser layouts stay as they are, because they are assigned to fields. The click behaviour is the same, so there is no new logic to test. A quick check is that tapping revoke, clear and back still reaches mOnClickListener. The same kind of redundant-cast cleanup is being done in NumberProgressView and VideoConsole.